The city picker's adapter and fragment are cluttered with casts that do nothing, a magic number for list orientation, and unclear local names. This makes the code harder to read and review. I want this tidied up without changing how the picker behaves.

In the view holder of CityAdapter, the bind path passes itemView to DataBindingUtil.bind with an explicit (View) cast. itemView is already a View, so the cast adds nothing. In unbind, binding is cast to ViewDataBinding before the null check and the call to unbind(). The field holds a SingleTextBinding, which is a data-binding class, so that upcast is probably implicit as well. I drop both casts. I keep the (SingleTextBinding) cast on the result of bind as it is, so the assignment still compiles. Behaviour does not move. A non-binding layout still makes bind return null, and Intrinsics.checkNotNull still throws on that null. A null binding in unbind is still skipped.

The same pass covers CityFragment. There I inline the NavigationHelper.Companion local, drop the ToolbarEventListener cast on this, and pass LinearLayoutManager.VERTICAL instead of 1. I also rename the pagination local from list to cityCount, since it holds a size and not a list. Tests should pin down that binding, unbinding, back navigation and the pagination trigger all behave exactly as they do now.